In the stop dialog's task list, rows carry over state from other tasks. A task without a note still keeps space for one, so the list shows a gap under the last row. Filling in a check list on the drop-off page also changes what the pickup's overview shows. Each row should show only its own task's note, colour and check list.

The adapter in DriverTaskBaseAdapter recycles row views through a holder. It sets the note and makes it visible when a task has one, but it never hides the note otherwise. So a recycled row that showed the bread's note keeps that view visible for the rolls, and the row is taller than it should be. The colour works the same way: a colour of 0 leaves the previous background in place. Worse, the check list button hands startChecklist a ListView found through view.getRootView().findViewById(R.id.checklist). That is the first checklist in the whole window, which is probably the pickup row on another pager page, not the row that was tapped. Rows without a check list also keep whatever adapter they had before.

The fix is to reset every field on each bind. I hide the note when the task has none, clear the background resource when the colour is 0, use holder.checklist directly in the click handler, and set a null adapter on the checklist in the no-check-list branch. Using the holder is simpler and more correct than trying to scope the root-view lookup. In the test, the list height should equal the two row heights plus one divider. After I tick a check list item on the drop-off page and go back, the pickup row's checklist adapter should still hold the pickup's own first check list item.